The recharge adapters build their styled labels with SpanUtils through cryptic one-letter calls such as a and p. These are hard to read and review. The same text should be built through SpanUtils' readable builder names, with no change to what gets displayed.

In SplashSubscribe4Recharge2Adapter, the giving label is built with a(...) followed by p(), and so is the price-and-count label. The giving label is only built when splashSubscribe4Recharge2TvGiving is visible. From the neighbouring adapters, a appends text and p creates the span. Likewise D sets the font size, l adds a space, t makes text bold, G sets the foreground colour, and m1 is probably setList on the adapter. Nobody can tell this without cross-referencing, so I want the descriptive names: append, create, setFontSize, appendSpace, setBold, setForegroundColor and setList.

This is a pure rename. The strings, the isVisible guard and the call order all stay the same. In this file only append and create apply. The same swap has to happen across the other SplashSubscribe recharge adapters, including the resetData methods that call m1. I still need to check that the SpanUtils in use exposes these names with matching signatures. A test should check that each label's text and spans are unchanged.